The event subject list screen no longer compiles against the current core UI library. The shared list-state view and the locale helper changed shape. The state view now takes its swipe-refresh layout as a property rather than through a setter. The locale lookup is now called on a Context rather than given one as an argument. Other list fragments (events, announcements, FAQ) are being moved over to the same API. This screen needs the same update, so the module builds again. Pull-to-refresh and case-insensitive, locale-aware search must behave exactly as they do now.

In onActivityCreated, EventSubjectListFragment hands swipeRefresh to the state layout through setSwipeRefreshLayout, so the layout can drive the refresh spinner. The search path lowercases the search text and four event fields with getLocale(AndroidApplication.applicationContext() as Context). The fields are category catName, location address, description and title. Each of the first three field checks does `continue` on a match and the title check comes last, so an event is added to searchList at most once. The core library now exposes swipeRefreshLayout as an assignable property, and getLocale is probably now an extension on Context; sibling fragments already import and call it as context.getLocale(). The old call forms therefore break this file.

The fix is mechanical. I assign state.swipeRefreshLayout = swipeRefresh, and I rewrite every getLocale(ctx) call as (ctx as Context).getLocale(). The cast is unneeded elsewhere, but keeping it here costs nothing. I could hoist the locale into one local variable inside searchList. That would tidy the code, but it widens the change beyond a port, and the other fragments keep it inline too. The key and all fields must still be lowercased with the same locale, because the comment in the search code relies on that for consistent matching. The null guards on catName, address and description stay as they are. I also need to check that this file's imports resolve the new extension, likely com.melralor.core.utils.getLocale, and drop any stale import of the old top-level function. Any other call sites of the old setter, or of getLocale in this file, need a look too.

A test should assert two things. Searching with mixed-case text matches events by category, address, description or title, and an event that matches several fields appears once. A further check should confirm the swipe layout is attached after view creation.